The dialog's setting for whether tapping outside may close it behaves backwards: it applies the focus and key handling in the opposite case from the one the flag names. Also, when the user closes the dialog by tapping or with the back key, its closed state is not recorded. Both should behave correctly so apps can rely on them.

In the show path, the block commented "判断是否允许点击外部窗体" runs when nopress is false. It makes line focusable, because the layout must be focusable to receive key events. Judging from the flag's name, that handling belongs to the case where nopress is true, so the test is inverted and I flip it to nopress==true. I still need to check how the caller sets nopress and what the rest of that block configures on mPopupwinow, so that the flipped branch and the else path really match the intended meaning.

The other issue is isClose. 关闭对话框 sets isClose=true before calling dismiss, and its comment says a dismiss through a tap does not reset it. A tap or the back key goes straight through onDismiss, so isClose stays stale. I set isClose=true in onDismiss before firing 对话框被关闭. Then every way of dismissing updates the flag before the event handler runs, so handlers see the dialog as closed. The assignment in 关闭对话框 becomes redundant but harmless, and I update its comment. A test should cover three things: an outside tap with each nopress value, a back-key dismiss leaving isClose true, and isClose already being true inside the 对话框被关闭 handler. Whether showing the dialog again resets isClose to false still needs a look.